The login and change-phone tests fill the phone field with an already-spaced string through setText. That skips the field's live formatting as a user types, so nothing checks that typed digits come out grouped as "138 1234 5678" or that the bare digits reach the next screen. The phone-login test also stops at the code screen and never proves a new user gets through. These tests should enter numbers the way a keyboard does and check the whole path.

Right now the phone-login test in LoginJobsTest and UpdatePhoneAtTest write pre-spaced strings like "123 4567 8901" straight into the EditText. The test does the formatting the app is supposed to do, so a broken formatter would go unnoticed. I'm adding a shared helper, `type`, next to `tap`/`tapText`. It taps the field, opens its input connection and commits one character at a time, then idles the main looper, roughly how a soft keyboard drives the field. That is a better fit than firing key events or calling setText with partial strings, because whatever formatter the field uses probably runs on these text changes.

In the phone-login test I type raw digits and assert the field shows "138 1234 5678", then check the intent extra is "13812345678". Before typing the valid number I clear the field with setText(""), because the invalid attempt left text behind and typing would append to it. I also carry the flow forward: open VerificationCodeAt from the intent, enter `server.lastSmsCode` for that number, and assert the next screen is BasicInfoAt. UpdatePhoneAtTest gets the same treatment, and its incomplete-number case types "1390000" rather than a pre-spaced fragment. The tests should pin down the displayed grouping, the digits-only extra, and the code-to-basic-info step.